The tests advance the main looper in two inconsistent ways: sometimes a plain idle, sometimes a fixed 50 ms idle. The back-press exit dialog test in StartTest uses the plain idle. Every screen test should let the looper advance the same way, so frame-driven work runs reliably.

Right now StartTest's back-press test presses back on the splash screen and then calls a plain idle on the main looper before it reads the latest dialog. The base class's click and idleUntil do the same. HubTest and the new PlayerTest instead idle for 50 ms, because frame callbacks and the work queued behind them only run once time moves on. Having two styles means a test can pass or miss delayed work depending on which one it happened to use. I'm adding a single `step()` helper in AppTestBase that idles the main looper for 50 ms. Every plain idle and fixed 50 ms idle will call it, so there is one place to tune the timing.

In StartTest, both idles after `onBackPressed()` become `step()`. The test should still show the exit dialog and check that cancel keeps the activity alive. It should still check that exit finishes the activity. Letting 50 ms pass probably doesn't change what the dialog does. It only makes sure anything posted with a short delay also runs.